The wrapper that requests a team's tab list takes twelve paging and filter values, but its parameter names (such as "cha", "indexs", "mid", "long_id", and a "tabId" in the first slot) do not say what each value means. Callers can easily fill the wrong slot. Each parameter should be named for what it carries, with no change in behaviour.

getTeamTabList passes its twelve arguments straight to RequestBuilderUtil_2.getTeamTabList in the same order, then hands the resulting request to RequestService with the cache callback. The names do not match what the values are. The first String is called tabId, but it is really a general id, and the real tab id probably belongs in the last String slot. "type", "cha", "sort" and "platform" hide that these are a sport type, a time bound, a refresh flag and an ordering. Five neighbouring ints share a type, so a swapped argument compiles silently. Clear names are the only guard readers have.

I am renaming only the parameters, to id, sportType, maxTime, minTime, isRefresh, resultCount, entityType, tabType, getType, orderType, communityId and tabId. Their order and types stay exactly the same, so existing callers keep compiling and behave the same. Reordering would be riskier, because the compiler would not catch it. I still need to check that these meanings match what the builder does with each position. The comment about same-typed ints needs the new names too. A useful test calls the method with a distinct value in every slot and checks that each one lands in the intended field of the built request, if that request can be inspected.